TagFilter no longer compiles against the reworked record API: the binary reader's iteration methods and the event type accessor were renamed project-wide. It needs to use the new names and keep its filtering unchanged. It also needs the same pass-through text helper the other utility classes now carry.

TagFilter walks a BinaryReader with hasNext() and readHeader(), then builds events with RecordFactory.createAll(reader). In accept() it asks p.getType() to decide whether a type is subject to the source matcher. Elsewhere the record classes now share one vocabulary: getTag and getMagic become getTypeCode, and write becomes writeTo, or serialize in RecordBlock. So the reader calls and the event accessor here must follow, or this class breaks the build. I'll switch to hasNextRecord()/nextRecord() and getTypeCode(). The loop shape and the accept logic stay as they are. A type that isAllowed rejects still passes through, and anything else still goes to source.matches.

ArrayUtils gains a static decode(Object) that returns text.toString(). The texts it handles are blank, so I'm adding an identical helper to TagFilter for consistency. It throws on null, as ArrayUtils' version does. A test should pin down that filtering gives the same output for a known record stream, including records whose type code isAllowed rejects.